The multi-select goods screen works, but its code is hard to maintain. The bottom button bars are looked up by raw numeric view ids, which silently point at the wrong view, or at nothing, whenever resources are regenerated. Request parameter maps and selection builders have vague names such as map, stringBuilder and stringBuilder2. The selected-id string is also copied into a second builder for no reason. Please tidy this up so the view lookups survive resource changes and the code reads clearly, without changing any request, parameter or on-screen behaviour.

Right now initViews finds bottomLayoutLeft, bottomLayoutRight and bottomLayoutMiddle with literal integers (2131296457, 2131298119, 2131298747). The other views in the same method use R.id constants such as R.id.goodslist and R.id.searchcontent. Generated ids are not stable. After any change to resources those numbers can refer to a different view, and the cast to LinearLayout would then fail or bind the wrong widget. That fragility is the real defect here. Everything else is readability.

I'll switch the three lookups to R.id.bottom_layout_left, R.id.bottom_layout_right and R.id.bottom_layout_middle. I still need to confirm that the fragment's layout declares views with exactly those names. The numbers themselves tell me nothing about which name goes with which, so I'll match each field to its id by checking the layout. If the names differ, I use whatever the layout defines rather than inventing new ids.

The naming cleanup is mechanical but touches several places. moveGoodsToCategory, updateShelfState and loadGoods each build a HashMap called map. I'll call it params, since it is the request parameter set passed to updateShopGoodsType, shelveGoods and listGoodsPaged. The keys must stay exactly as they are: shelfIds, flId, state, sortType, pageIndex, sortNumber, listType and name. The searchKeyword-over-searchText precedence in loadGoods, including clearing searchKeyword after use, must also stay. The local EditText in initViews becomes searchEditText. Any later reference to it inside that method has to follow the rename, or it won't compile.

The selection builders get names that say what they hold: selectedShelfIds in onActivityResult, and offShelfIds, classifyShelfIds and shelveShelfIds in the onClick cases. Every case declares its builder in the same switch scope. That is probably why they were numbered in the first place, so the names have to stay distinct there. In three places the code does new StringBuilder(builder.substring(0, length - 1)).toString(). That only copies a String into a builder and back, so I'll pass the substring straight to moveGoodsToCategory or updateShelfState. I considered pulling the repeated "collect selected shelfIdOld values" loop into one helper, since it appears four times. That would change structure more than this tidy-up calls for, so I'm keeping to renames and the redundant copy.

Behaviour must be identical. The trailing comma is still stripped only when the builder is non-empty, because of the length() > 0 guard. An empty selection still shows "请先选择商品". The classify case still only checks for a selection before opening GoosTypesActivity with request code 1005, and onActivityResult still rebuilds the ids when the result code is 1005. The off button still sends state 0 and the shelves button still sends state 1. The scheduler setup and the progress text "正在提交..." stay as they are.

A test should pin down the outgoing requests. With goods whose shelfIdOld values are 12 and 15 selected, the off action should call shelveGoods with shelfIds "12,15" and state "0". The shelves action should send state "1". Returning from the picker with result 1005 and a keyword extra should call updateShopGoodsType with that flId. With nothing selected, no request should go out and the toast should appear. A simple inflation check should confirm that the three bottom layouts resolve to non-null LinearLayouts.